The document window no longer builds against the reworked collaborator classes it depends on. The event dispatcher's timer methods have been renamed. The event map now selects a name set instead of registering one. The listener binder's factory for the window's second helper object has changed. The string utility's fallback constant is gone. The window should compile and behave as before on top of these APIs: same timer ids and cancellation, same history-then-screen order, same window event names. It should also be usable wherever an abstract view is expected. The prompt and open fallbacks should be documented as the empty string.

Today the constructor stores the context first and then calls EventMap.register with EventNameSet.defaultNames. It asks the ListenerBinder for the history through createHistory and then for the screen through createScreen, in that order. The timer methods pass straight through to getContext().getEventDispatcher(): setTimeout, clearTimeout, setInterval and clearInterval, with separate overloads for Object code with varargs and for String code. open and prompt fall back to StringUtil.DEFAULT_STRING when the features or the default value are null.

The collaborators have moved on. The dispatcher now has schedule and scheduleScript for one-shot calls, and scheduleRepeating and scheduleRepeatingScript for repeating ones. Cancellation is split into cancel and cancelById. The event map is configured with setEventNameSet, and the set meant for a window is EventNameSet.WINDOW. The binder's factory for the second object is now createNavigator. StringUtil offers EMPTY. Other classes across the project are being moved onto renamed helpers in the same way, so the aim is to keep this class a thin pass-through and not put a compatibility layer in front of it.

I am keeping the overload mapping exact. The varargs Object form goes to schedule or scheduleRepeating. The String form, which has no argument list, goes to the Script variants. clearTimeout maps to cancel and clearInterval to cancelById. Since the two cancel paths are now different methods, I probably need to confirm in the dispatcher that the ids from schedule work with cancel and the ids from scheduleRepeating work with cancelById. The comments here promise that clearTimeout expects an id from setTimeout and clearInterval one from setInterval. Each setter must still return the dispatcher's id unchanged.

For construction, setContext still runs before the binder is used, and createHistory still runs before the screen factory, so the screen is still null during createHistory. The result of createNavigator goes into setScreen, and I still need to check that its return type fits what setScreen accepts. The event name set call still runs on every construction, which is harmless as long as setting the same set twice is idempotent; that also still needs a look. Adding the abstract-view interface to the implements list means any methods it declares must already be covered here or added. I should check that before assuming it compiles.

On the string fallbacks, I am switching to StringUtil.EMPTY and updating the prompt Javadoc to say "the empty string" instead of naming the constant. If DEFAULT_STRING was ever something other than "", this is a visible change. I should confirm what it held so I know whether callers of prompt with a null default, or of open with null features, see different output. open still defaults a null url to about:blank and a null target to _blank.

Tests should pin down several things. setTimeout and setInterval, in both overloads, return the dispatcher's id, and that id cancels through clearTimeout or clearInterval respectively. The String overloads reach the Script variants. prompt returns the given value unchanged and "" for null. open with null features passes "" along. A newly built window can be assigned to the abstract-view type. createHistory is called before the screen factory, and the screen is null while the history is being created.